The nine-seat mic list in the voice room has several display glitches. When several seat updates arrive close together, only one of them takes effect, so gift counts, lock state, mic icons, halos or PK info can go stale. A seat without a configured speaking effect can crash the aperture update, and volume reports with no user id should be ignored. A "神秘人" seat can keep showing a leftover halo or SVGA animation, and the empty first seat should read "主持位". I want every queued update applied and these seats to render correctly.

The partial-bind path in the adapter's payload overload walks the payload list as one if/else-if chain: isShowGiftNum, then isSealWheat, then a nested else block holding isShowAperture, isOpenMic, updateInfo, showWheatGif and updatePkInfo, also chained with else-if. RecyclerView merges several notifyItemChanged calls with payloads into one bind, so when a gift-count change and a mic-open change land together, only the first match in that order runs. The comment above the block even documents the drop. On top of that, the isShowGiftNum branch returns early for an empty seat, which would skip everything after it even once the chain is split.

So I am turning the chain into independent if blocks, one per payload name, kept in the same order. That order still matters where blocks touch the same views. For example, isShowAperture and isOpenMic both drive iv_avatar_aperture, and letting isOpenMic run later means a closed mic still ends up hiding the halo. The early return in the gift branch becomes an if/else: an empty seat hides ll_gift_num, and an occupied seat shows or hides it by isShowGiftNum and sets the text. The comment gets rewritten to say every payload is applied. An empty payload list still does nothing here. I am not routing multiple payloads to a full rebind, because the point of payloads is to avoid reloading avatars and restarting animations on every volume tick.

In the isShowAperture block, speakStopEffects.isEmpty() throws if the bean's effect is null, which is probably the case for users who never configured one. Using ObjectUtils.isEmpty covers both null and empty and falls through to the default SVGA address that is already there. The full-bind path reads getSpeakStopEffects too, so I should check whether it has the same null risk. I am leaving it alone for now unless it dereferences the value directly.

The volume handler isShowAvatarAperture loops over TRTCVolumeInfo entries and matches them to seats by userId. An entry with an empty userId, probably the local user's own report, could wrongly match an empty seat whose userId is also empty and trigger halo updates. Skipping such entries at the top of the loop is the smallest fix. Whether the local user's halo is still covered elsewhere needs a look.

In the full bind, the "神秘人" branch sets the name and default avatar but leaves iv_avatar_aperture and iv_svga as they were. A recycled holder that last showed a speaking user keeps animating on a masked seat. I will hide both and call stopAll on them, matching how the empty-seat path already hides them. Separately, for the empty-seat path, position 0 is the host seat and should show "主持位". I will set that after the seal or normal text logic so it wins regardless of the lock state. The text colour set just before stays as it is.

To test this, I would bind one holder with payloads containing both isShowGiftNum and isOpenMic and assert that the gift text and the mic icon both update. The same with isSealWheat plus updatePkInfo. An empty seat with isShowGiftNum and showWheatGif should still load the gif. A seat whose speakStopEffects is null under isShowAperture should not throw and should receive the default effect. A volume list with an empty userId should leave all seats untouched. A "神秘人" seat bound after a speaking seat should have no visible aperture or SVGA. An empty seat at position 0 should read "主持位" and other empty positions should not.